Every block-swap step in the rose quartz geode procedure copies block-state properties from the old state onto the new one, property by property. The call that sets each value is written in a form the Java compiler probably cannot type-check: a raw property plus a value typed only as a wildcard comparable. Because of this, the procedure, and the sibling geode procedures written the same way, may not build. I want these property-copy calls to compile cleanly. Runtime behaviour must stay exactly as it is: copy matching properties, and let a rejected value quietly keep the new state's value.

Each replacement block in this procedure goes through the same small loop. It walks the entries of a property-to-value map. For each entry it looks up a property with the same name on the new block's state definition, using m_49965_ and then m_61081_ with the key's m_61708_ name. If that property exists and m_61143_ returns a non-null value for it on _bs, it calls m_61124_ to set the value. All of this sits inside a try/catch that swallows any Exception. The comment at the first site explains the intent: a value the new property does not accept throws, that property keeps the new state's value, and the remaining properties are still copied.

The trouble is the argument types. _property is declared as a raw Property, while entry.getValue() is probably typed as a wildcard Comparable, coming from the state's value map. The setter is probably a generic method whose value parameter is bounded by the property's type parameter and by Comparable. With a raw property and a wildcard-captured value, inference has nothing consistent to bind, so the call is likely rejected or is at least fragile across compilers. The pattern repeats at more than twenty sites in this file, so one failure stops the whole procedure from building.

The fix I'm choosing is to cast the value to raw Comparable at each call. Once both arguments are raw, the call becomes an unchecked invocation and inference no longer has to reconcile a captured wildcard. A sibling procedure already casts to Comparable<?>, and its calls are being changed to the raw cast too. That suggests the wildcard cast alone does not fix inference, so I'm using the raw form everywhere rather than copying that variant.

I'm not trying to make the calls properly generic. That would mean a typed helper that captures the property's type parameter, or reworking every loop around Property<T>. Both would spread across many near-identical generated blocks and across the other geode procedures, for no change in behaviour. A local cast keeps each site recognisable and the edit mechanical.

At runtime the only new operation is a checkcast to Comparable. Property values in a block state should always be comparable, so I don't expect a new failure from the cast; this is an inference rather than something I've checked. A null value would pass the cast unchanged, and the guard on m_61143_ already only touches the new state's side. The existing safety net stays in place. An unsupported value for a same-named property still throws inside m_61124_, the catch still swallows it, and the loop moves on. So the "keep the new state's value" behaviour described in the comment holds. The unchecked warnings this introduces are expected and acceptable here.

The same edit is needed in the sibling procedures. The lapis and osmium procedures use the identical uncast call, with osmium naming its variable _propertyNew. The copper procedure has the Comparable<?> cast. Other procedures built on the same template probably need a look too. For testing, the key check is that the project compiles with no inference errors at these sites. A runtime check should confirm that a geode block replacement keeps a shared property, such as a facing or waterlogged state, when both blocks define it. It should also confirm that a value the new block rejects leaves that property at the new state's value without aborting the rest of the copy.